When I edit an existing contact, the phone number field comes up empty, and whatever I type there is never saved with the contact. The number should load into the edit screen and be stored on save, the same as the first and last name.

Right now the edit screen fills etFirstName and etLastName from the passed-in contact. It only appends a value when TextUtils.isEmpty says there is one, so a null field is never written into the EditText. etNumber gets no such treatment. On save, the code copies first name, last name, profile picture and lastUpdated onto the contact, but never the number. So the number can't be seen when editing, and it is never written. I'll follow the same pattern for the number: append it under the same emptiness check, and on save read etNumber's text into contact.number.

One edge case is that the save path always writes a string, so a cleared field becomes an empty string, not null. That matches the name fields. I still need to check that the entity and its storage actually keep number. A test should open an existing contact with a number, confirm it shows up, change it, save, and then confirm the stored contact carries the new value.